Callbacks and actions across the app return the Kotlin unit value through an unclear alias, Y5.z_2.a, rather than the standard kotlin.Unit. This makes the code hard to read and ties it to an opaque name. They should return Unit.INSTANCE directly, with behaviour unchanged.

ShowImagePickerLambda's invoke-style method builds a fresh instance through m, runs o on it with the unit value and returns that value. Its o body sets the state to TRUE and returns the same value. Both spots currently use Y5.z_2.a, an unclear name that probably stands for the Kotlin unit. Many other callbacks do the same: SaveToPhotosAction, LongClickSelectAction, DismissAction, the toast layers and others. So the fix is a mechanical swap everywhere to Unit.INSTANCE, with an import of kotlin.Unit added where it is missing.

I keep the local unit variable in the invoke path, because the same object is both passed to o and returned. Only its type changes to Unit. The way the state is set stays as it is.

One thing to check is whether callers compare the returned object by identity against Y5.z_2.a. If Y5.z_2 is not really an alias of kotlin.Unit, that comparison would break. Any remaining references to Y5.z_2 probably need a look too. A test should pin down that invoking the lambda returns Unit.INSTANCE and still sets the state to TRUE.